When loading all gallery files is cancelled partway, the file cache is still overwritten with the partial list collected before cancellation. This leaves the cached list incomplete. A cancelled load should leave the existing cache untouched, and only a full scan should replace it.

In loadAllFiles, the loop over localAll checks isActive and uses return@forEach. That only skips the current element, so once the coroutine is cancelled the loop just passes over the remaining files. After the loop, model.replaceFileCache(model.allFileList, filterLocalAll) still runs, and it swaps in whatever subset was kept so far. The existing comment even admits this. I want the replacement to happen only if the job is still active after the loop, so I'm guarding the replaceFileCache call with isActive and updating the comment to match.

Breaking out of the loop early would also be reasonable, but it isn't needed for correctness. The guard alone is the minimal fix. The log line and model.isLoadAllFile = false still run either way, so the loading flag is still cleared on cancel.

A test should cancel mid-iteration and check that allFileList keeps its prior contents. A second test should check that an uncancelled run still replaces the cache with the filtered list.